Throughout the chat and robot nurse screens, and on the home screen, the logged-in user is fetched through an accessor called `getUser_2()`. Nothing in that name says it is the person using the app, so anyone reading the code cannot tell it from some other user record. This matters most where it is compared against message senders and dialogue founders.

I want every call site to use an accessor whose name plainly says "the current user". Behaviour must stay exactly the same: identical request parameters, the same "sent by me" detection, the same dialogue titles, avatars and activation checks.

In this chat activity, `pt.getUser_2()` is how the code gets the logged-in user. It is used in three ways:

- **Identity checks.** It decides which participant's nickname goes in the header title: if the dialogue founder's `userId` is not the current user's, the founder's nickname is shown, otherwise the recipient's. It also decides whether an incoming message is labelled "我" and flagged with `setSentMsg(true)`.
- **Request parameters.** It supplies the `userId` parameter for every background request: loading messages, polling for new ones, marking as read, and sending text or pictures.
- **Local echoes.** It fills in the user id, avatar and type on the `ChatMsg` objects built to echo locally sent text and photos.

The name hides all of this. `getUser_2` reads like the second of two users, which is confusing in code that constantly compares "me" with "the other party" (`otherParty`, the founder, the recipient).

The cause is naming only. The value returned is the right one and the logic around it is sound. So the fix is a rename of the accessor on `pt` to `getCurrentUser()`, carried through every caller. No logic changes.

I'm not taking two alternatives:

- **Caching the current user in a field of the activity.** That would cut the repeated calls in the avatar blocks. But it adds state that could go stale if the session's user object changes, and it is a different change from the readability one.
- **Keeping `getUser_2` as a deprecated alias.** That leaves the confusing name alive. A clean rename is simpler, and the compiler will flag any caller I miss.

This is not limited to this file. The same accessor is used in the robot nurse guide and normal activities, in their avatar setup, sent-message detection and request parameters. The home screen uses it too, for the activation-state check that chooses between `RobotNurseNormalActivity` and `RobotNurseGuideActivity`, and for the `userId` in the home list URL. The class behind `pt` (probably an application or session holder) needs the accessor renamed itself, and whatever sets the user there probably needs a look as well. I'll search the whole project for remaining `getUser_2` references so nothing keeps the old name.

Edge cases are mostly about keeping semantics intact:

- **Integer comparisons.** These use `equals` on `Integer` objects, not `==`, and must stay that way after the rename; otherwise the sent-message flag would break for ids outside the small-integer cache.
- **Null current user.** Where the user might be null before login, behaviour stays the same, since the call sites dereference the result just as before.
- **Missing avatar.** The avatar check for null or empty still falls back to the default drawable.
- **`userId.toString()`.** The id is still converted with `toString()` for the request parameters.

For tests, the things to pin down are observable behaviour:

- A message whose `fromUser.userId` equals the logged-in user's id is labelled "我" and marked sent; any other sender is not.
- The dialogue title shows the founder's nickname when the current user is the recipient, and the recipient's nickname when the current user is the founder.
- Outgoing requests carry the logged-in user's id as `userId`.
- On the home screen, an activated user sees the add icon and is routed to the normal robot nurse screen, while other users go to the guide screen.

A successful compile with no `getUser_2` references left is the baseline check.